The ByteDance log upload path does not build or run reliably. It reads the logger through a non-null instance property, and it starts the upload with an unclear Rx entry point instead of the standard RxJava Observable. Uploading should quietly do nothing when no logger exists, and should use the project's common RxJava types.

Right now uploadFiles reads BeautyLogger.instance.logDir directly. The code around the call now needs getInstance(), which can return null, so the property access either no longer compiles or can hit a null at runtime. If there is no logger there is no log directory and so nothing to upload, so the sensible fix is to return early with a safe call and an elvis. Throwing would be wrong, and so would falling back to some default directory. The existing empty-directory check stays as it is, and so does the check that the zip is non-empty.

The upload goes through l_2.fromCallable, which is unclear. Other files in this sweep are moving to io.reactivex.Observable, so I call Observable.fromCallable and keep the io scheduler and the subscribe block unchanged. I probably need to add the import for io.reactivex.Observable, and remove any leftover import for l_2. A test should check that a null logger returns without touching the file system, and that an empty directory still skips the upload.